HideAnimatorListener extends an unclear base type, g.h.j.v, and overrides callbacks named a, b and c. That hides which animation event each one handles. It should extend the standard AndroidX view-animator listener adapter under its real callback names, so readers can see which event hides the view.

Today HideAnimatorListener extends g.h.j.v and overrides a, b and c. Going by the bodies, a sets the view's visibility to 8 (GONE) and clears toggler.animating, b sets animating to true, and c clears it again. The javadoc says every callback keeps toggler.animating in step with the animation, so a must be the end callback, b the start and c the cancel. I plan to extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationEnd, onAnimationStart and onAnimationCancel. I'm keeping the adapter rather than implementing the listener interface directly, because the class already relies on an adapter-style base and all three methods are overridden anyway.

The bodies stay exactly as they are. The one risk is getting the mapping wrong. If a turned out not to be the end callback, the view would hide at the wrong moment. I'll check it against the superclass order before renaming. Whoever registers this listener probably refers to the base type and still needs a look. A test should check that animating is true after start, and false after end or cancel. It should also check that only end sets GONE.